When a song's image archive finishes downloading but its image directory does not exist yet, the archive is never unpacked. As a result, first-time downloads leave the floating player without its song images. A missing directory should be treated the same as one that has not been unzipped.

Today onDownloadSuccess checks whether floatView.songImageDir is a directory before anything else. It unzips only when that directory exists and has fewer than three entries. If the directory is missing, which is probably the usual case on a first download, nothing happens. The comment even says unzipping is skipped then. The main-looper post that sets the loading state, preLoaded and the icon refresh still runs, so the view may mark itself loaded with no images on disk.

I'm collapsing the nested checks into one condition: unzip when the path is not a directory, or when it lists fewer than three entries. The listFiles null fallback to 0 stays. I'm assuming CommonUtil.unzipFile creates the target directory when it is absent, and that still needs a look. A test should pin down three cases: a missing directory gets unzipped, a sparse directory gets unzipped, and a directory with three or more entries is left alone.